Two test helpers each build the path to the current JVM's java executable from java.home by hand, with the same string concatenation. That duplication means a fix to how the child JVM is located has to be made twice. Test code should locate the launcher in one place and reuse it.

In PluginCompendiumFormTest, the first-start test puts together java.home, "bin" and "java" with File.separator. It then starts PluginCompendiumForm in a child JVM with a fresh user.home, class-load logging and the test classpath. PluginSiteProcess's constructor builds exactly the same path to launch stubs/PluginSite.java. Both copies resolve to the same launcher, so neither is wrong. They can simply drift apart, for example if someone adds a ".exe" or switches to ProcessHandle in only one of them.

I'll add a package-private static final JAVA field to PluginSiteProcess, since that class already exists to manage child JVMs and shares a package with the test. Both call sites will read that field. A separate utility class would be overkill for one string. Launch behaviour doesn't change, so the existing test keeps covering it: the child must still start and answer the same way it does today.